Robolectric unit tests, such as the BraviDor package test, currently start whatever application class the module's manifest declares. That ties plain unit tests to app startup. Each test should run against a bare Android Application, so that only the code under test runs.

Right now BraviDorPackageTest is marked only with @RunWith(RobolectricTestRunner.class). Robolectric therefore takes the application class from the merged manifest and instantiates it before every test. That class's onCreate probably sets up SDKs, startup initializers or other global state the test never needs, so the test can become slow, fragile or order-dependent. The test itself only uses a ReactApplicationContext wrapping the environment's context to check that the package builds the "BraviDor" module it registers. A plain android.app.Application is all it needs.

I'll add @Config(application = Application.class) at class level, along with the two imports. That is less work than writing a test-only Application subclass or touching the manifest. Other Robolectric test classes need the same annotation. Where a class already has @Config (sdk = [35], qualifiers = "xhdpi"), I'll add the application attribute and keep the existing values. The test's assertions stay as they are. It should still pass with the bare application.